The MVP base layer still relies on the old presenter contract (`IPresenter`), while the project is moving to a single shared presenter interface. The WeChat login screen should build against that unified contract so all screens and base classes agree on one presenter type.

LoginWxActivity extends BaseMvpActivity and overrides createPresenter, declaring IPresenter as the return type and returning providePresenter(). The contract package now defines BasePresenter as the presenter interface, with attachView, detachView, getParams and the request overloads. MvpView<P> exposes createPresenter(), and the new fragment base and RequestPresenter are built on those types. Another activity is also switching its import to the contract-package BasePresenter. Because of that, the override here has to declare BasePresenter, or the signature no longer lines up with the base class.

The smallest fix is to swap the import and the declared return type, and keep the body as it is. I still need to confirm that providePresenter() returns something assignable to BasePresenter. The DataPresenter it probably builds needs checking too. It is also worth checking whether BaseMvpActivity is now generic like BaseMvpFragment. If so, a raw override compiles but gives up type safety. The real check is that the activity compiles and its login requests still go through the presenter.